On the air conditioner brand screen, a sensor update that arrives while the user has picked a brand throws away their pick. The row jumps back to the brand saved on the appliance, and pairing then uses the wrong brand. A row the user picked should stay picked.

When a device update reaches ComfortAirConditionerSelect, it refills the adapter with ComfortBrands.getBrands(). It then sets selectedIndex to adapter.indexOfBrand(airConditioner.extra) every time, without checking anything. Because of that, a report from the sensor after the user taps a row replaces their choice with the saved brand, or with -1 when no brand is saved. The pair button and the pairing screen then follow that reset value. The existing test even documents this: a sensor update "brings back the saved brand". I want the saved brand only to seed the selection, so I'll overwrite selectedIndex only while it is still -1. Skipping the update entirely is not an option, because the first report is what fills the list and the initial selection. If a saved brand is not in the list, the index probably stays -1 and nothing is picked, as it is today.

In the test, I'll send an ACTION_DEVICE_UPDATE broadcast carrying the room right after the brand is picked and pairing is clicked. I'll then run Host and check that pairing continues with the picked brand. The old comment about the saved brand returning has to go.